The task pages report rewards in two ways: with an advert's details, or with an open-log id, an amount and a trace id. RewardVerifyNotifier has no entry point under the name those pages call. It also still reads the SDK lock under an old lowercase name. Both should compile and reach the existing reward notification.

Right now notifyVerify reads SdkContext.lock before it fetches the listener from SdkContext.Holder.INSTANCE. It only forwards onRewardVerify when a listener is set. The lock object has probably been renamed to the constant-style LOCK, so that read needs the new name. Otherwise the class stops compiling. The task pages expect a method called notifyReward. One form takes an AdvertDistributeDetails and the other takes the three ids. I would rather not rename or duplicate the existing logic. Thin overloads that delegate are enough: the details form goes to notifyRewardVerify, and the string form goes to notifyVerify.

Argument order needs care. The string overload takes openLogId, tam, traceId in the same order as notifyVerify. notifyVerify then reorders them for onRewardVerify as traceId, openLogId, tamOne. A test should confirm that a call to notifyReward with three strings reaches the listener in that order, and that nothing happens when there is no listener.